When paying for a published order, typing a wrong payment password closes the order screen, so the user loses the form and has to start over. The popup should stay open after a failed payment, with the "支付密码错误" error, so the user can retry. Separately, a flower-only store can wrongly show the order type "蛋糕".

In showPwdPopup, onInputFinished hides the keyboard and dismisses customPopup before it calls mPresenter.payOrder(orderCode, password). The popup's dismiss listener finishes the activity, so the screen closes as soon as any password is entered, whatever the server answers. The fix is to stop dismissing there and leave the dismissal to the successful-payment path in cbDataPayOrder. I still need to check that cbDataPayOrder dismisses the popup on success, and add that if it is missing. The other choice, detaching the finish from the dismiss listener, would touch every dismissal path, so I prefer this smaller move. I'll also update the Javadoc, which names onInputFinished as a dismissal point.

The order-type label has a separate flaw. With storeType "1" and userTempSelectStoreType "2", the label is first set to "鲜花" and then overwritten with "蛋糕". The temporary selection should only matter for a mixed "1 2" store, so the cake check needs that guard. The test should enter a wrong password and assert that "支付密码错误" appears while PublishOrderActivity stays on top. It should then enter the correct password and assert that MainActivity is reached.